Publishing filter results in SuggestionFilter reads the adapter's current cursor by casting to a custom base adapter type and reading its field directly. The cursor should come from the real adapter through its public API, so swaps compare against the cursor actually shown and a failed or repeated query keeps the list as it is.

In publishResults, the filter takes its host, casts it to BaseCursorAdapter, and reads the raw cursor field to get oldCursor. It then compares results.values against that cursor so a null result or the same cursor coming back leaves the list alone. The cast assumes the host is that particular base type, and the field read skips whatever the adapter exposes. The suggestions come from androidx's SuggestionsAdapter, which is a CursorAdapter, so the cleaner source is CursorAdapter.getCursor().

I'll import androidx.cursoradapter.widget.CursorAdapter, cast the host to it, and call getCursor(). The no-results and same-cursor guard stays exactly as it is. The cast only works if every Host implementation is really a CursorAdapter, so I still need to check that in the other files. A test should check that null results and an identical cursor leave the adapter's cursor untouched, and that a different cursor replaces it.